On the Audio page, Defaults should restore sound and music both switched on at volume 0.8, with main volume at 0.4. When the sound, music and main volume sliders are first dragged to zero, the sound and music toggles are saved as off instead. Defaults should always give the full default state, whatever the starting sliders.

In resetDefaults, XmiConverter.pauseSounds() and PlaybackControl.resume() run before the volumes are set. The players treat a volume of 0 as off, so while the sliders sit at zero, those calls act on players that are still at volume 0. Setting the volume to 0.8 afterwards does not switch them back on. So the saved soundEnabled and musicEnabled probably come out false, even though the volumes are restored. The fix is to set both volumes first. After that come the main volume, the SettingsStore.save() and Audio.setVolume steps, and the pause/resume calls go last, once the players hold non-zero volumes. I would also update the comment to say why the volumes come first.

The dialog is also gaining a Defaults button in the tab column, row 4, that calls resetDefaults on the current page. That gives a test route. The test opens the Audio tab and clicks each of the three sliders at its left end (x 48) to bring it to zero. It then presses Defaults and checks the saved properties: soundEnabled and musicEnabled are "true", soundVolume and musicVolume are "0.8", and mainVolume is "0.4".